The support tickets screen no longer compiles against the updated base screen and list view APIs. It should build again and behave exactly as before: no toolbar icons, and its list still tied to the "support_count" counter.

Right now UIScreenSupportTickets overrides `icons` as a Kotlin property whose getter returns null. In its init block it calls `setAssociatedWithCounter("support_count")` on the recycle view from `getUIRecycle()`. The base screen now probably declares icons as a getter function, not an overridable property, so a `val` override no longer matches anything. Overriding `getIcons()` and returning null keeps the screen without toolbar icons. The counter binding seems to be a getter/setter pair now, so I'll assign `associatedWithCounter = "support_count"` directly. The old setter call might still compile, but the assignment matches how the chats, friends and posts screens write it.

Nothing changes in behaviour, and the item-click handling stays as it is. The same conversion goes through the other screens: title, inAppUrl and helpOverlay become function overrides, and setEmptyBgResource becomes `emptyBgResource`. The addNoDataItem list parameter changes from `ArrayList<Any?>` to `ArrayList<Any>`, and the chat subtype constants are renamed. To test it, check that the screen builds, shows no icons, and that its list still reacts to the "support_count" counter.